The Tire model checks that a device is a tire pressure sensor through a helper with an unclear name, unlike the readable argument checks used elsewhere. It also imports AppUtils from a package the code base no longer uses. The lower limit, upper limit and target level cannot be set from outside the class. I want readable checks, the correct import, and setters for these three values.

Right now fromDevice checks that aDevice.getTankType() is SensorType.TirePressure through e.g.a.c.a_2.f. The name of that helper is unclear, and it hides what a failure looks like. TireRepository and SensorAssignAction are moving to Guava's Preconditions.checkArgument for the same check, so I'll use it here too. A wrong device type will then raise an IllegalArgumentException that anyone can read. TireRepository now imports AppUtils from app.dialogs instead of app.utils, so I'll change this import to match. Otherwise the file will probably stop compiling once the old location is gone.

Tire has lowerLimit, upperLimit and targetLevel fields, but no way to set them from outside. I'll add three plain setters next to setDeviceAddress. They won't check values, such as whether lowerLimit stays at or below upperLimit. Any such rule needs to be decided elsewhere, not guessed at here. Because Tire extends RealmObject, calling these setters on a managed instance has to happen inside a Realm transaction. Callers need to keep that in mind. Tests should show that fromDevice rejects a non-TirePressure record with IllegalArgumentException. They should also show that each setter stores its value on an unmanaged Tire, read back through whatever getters exist, which still needs a look.